The shared j_libs networking library has been reorganised. The request base class and result type now live under a new http package. Several names have changed: the request code, the enqueue call, the response-parsing hook, the result status field and the user cache save call. The broke-news list request still uses the old names, so it no longer compiles. It needs to follow the new library API and keep working exactly as before.

BrokeListRequest extends BaseRequest and imports it, along with HttpResult, from the old net.request and net.response packages. Its constructor sets requestCode to 300. fetch queues the request through HttpManager.addRequest and remembers typeId. parseResponse checks result.status == 1. It turns a "{}", "{ }" or empty payload into "[]", caches the raw data through UserManager.saveCache under "broke_broke_list_" plus typeId, and deserialises the list with Gson. With the library renamed, none of this resolves. The fix is a mechanical migration: import from http.request and http.result, then use requestId, sendRequest, parse, result.code and UserManager.save.

I am keeping the behaviour identical rather than reworking anything. That means the same request id 300, the same parameters, the same empty-payload normalisation and the same cache key. The cache still stores the raw result.data, not the normalised json, as it does now. Sibling requests such as GroupHintRequest and FeedbackRequest get the same rename, and some of them switch from UserManager.getCurrentUser() to SessionCache.currentUser. This class never reads the current user, so that part does not apply here. I still need to confirm that UserManager.save exists with the same key/value signature. A test should feed "{}" and a real array with code 1 and check the list contents and the cache key. It should also check that a non-1 code yields an empty list and writes nothing to the cache.